Every screen builds its own backend address by hand. The request code holds full endpoint addresses as string literals, and the hosts and schemes already disagree from one activity to the next. The tech list and the tech-service lookups in RadioActivity, like the other screens, should read their endpoints from one shared place. That way the backend can be changed once and all screens stay consistent.

RadioActivity currently passes a hard-coded address for the tech list to AsyncHttp.asynHttpGet. It builds the per-tech service address from another literal, replacing the "<tech_id>" placeholder with tech_id. When the extra is absent, tech_id defaults to 0, so the path ends up as tech/0/service/. Other screens carry the same kinds of literals with different hosts and schemes, some http and some https. Together they point at more than one backend. That drift is the real problem. I'm moving every endpoint into a shared constants class, com.fm.castillo.constants.Urls, and referring to Urls.TECHS and Urls.TECHSERVICE here. I'm not adding a base-URL helper per activity, because that would still scatter knowledge of the paths across screens.

The TECHSERVICE constant must keep the exact "<tech_id>" token, or the replace call silently does nothing. The tech_id=0 default behaves as it does today. TechActivity should use the same TECHS constant, and the other screens switch to their own constants. The Urls class itself still needs checking so that each path matches what the screens currently request. A test should check that the TECHSERVICE replacement produces …/tech/{id}/service/ and that no activity keeps a literal host.